The chat screens lose work and mix up messages. If I rename the partner and then add messages, the new name is lost: after leaving and reopening, the chat shows the old name. A text sent after a picture comes back carrying that picture. The date row has to sit above a picked picture on the screens that draw one. On the video chat, coming back from the background stops playback. A rename should stick through later messages and reopening, each text should hold only its own content, and the video should keep playing.

The chat test in this file does things in an order that hides these bugs. It sends "Hi" and "Yo", picks a picture, and checks the date row. Only then does it rename the partner. After pause it expects the saved names "[Yo, ]", and on reopen it expects the last child to show the picture. Because the rename comes after every message, nothing added later can overwrite it. Because the texts come before the picture, nothing can attach the picture to a text. So the test passes even though the reported cases fail.

I think the rename fails like this. Messenger, Line and Instagram set the new title only on the in-memory partner object (friendInfo, partner, sheProfile) and count on onPause to save it. The cache is reloaded before each new row, so a message added after a rename reads back the old title and the change is gone. I will save the title at once with ChatDataCache.updateMessage, using each screen's app type, phoneType and personId. I could instead make the reload merge in unsaved edits, but that puts special rules in the cache for one field. Saving at once keeps the cache as the only source of the title, and onPause still saves as before.

For the test, I move the rename to the start, right after the banner check. It still checks that an empty name leaves the shown name alone and that "Ann" replaces it. Next comes the picture, then the date-row check, which sits under a condition because Snap draws neither the banner nor the date. The two texts come after the picture. After "Hi" is deleted, the saved list should read "[, Yo]": the picture row with its empty name, then "Yo". I also assert that the "Yo" entry, at index 1, has a null path. That checks a text no longer inherits the previous picture. The test still reloads the cache and asserts "Ann" from getMessage, so the title must survive a reload from files, not just stay in memory.

On reopen, "Yo" is now the last row, so the picture is at getChildCount() - 2, not the last child. The checks that "Yo" is present, "Hi" is gone and the name view reads "Ann" stay as they are. These run for every app type passed into chatJob, so the rename check and the path check cover all of those screens at once.

For the video chat, the menu test gets the surface callbacks, creates the surface, and checks the player is STARTED. I will set the shadow player to ASSERT on invalid state. That makes it refuse a second prepare, as a real device would. Then the test destroys and recreates the surface and checks the player is still STARTED. That guards against the activity preparing the same player twice when it returns from the background. The player-side fix needs its own change in the video activity, which I still need to look at.

One edge case is an empty rename. It must not save anything, and the immediate save sits inside the existing non-empty check, so it can't. Another is a null partner object, and the save is guarded by the same null check as the title assignment. Whatever code builds a new text row still needs a look, to see why it copies the previous path. The new null-path assertion is what pins that down.